The screens that show lists currently call the lazy-column helper through `Lists.lazyColumn`. Elsewhere in the codebase the shared layout helpers are being consolidated under clearer homes, and the list-rendering entry point is moving with them. The content lambdas in this class should go through the consolidated list layout entry point, so the class keeps compiling and all list screens go through one helper. The wanted outcome is purely a relocation. Every list this class shows — search results, the single-list screens and the multi-section screens — must render exactly as it does today, with the same arguments, padding and change flags.

Right now every branch in this class that ends in a list does the same thing. It fetches or builds a remembered content callback, stores it with `composer.updateRememberedValue` when the slot is empty, and hands it to `Lists.lazyColumn`. There are six such sites. The results branch passes `null, null, null`, flags 0 and defaults mask 7. The other five pass `padding` as the third argument, a changed-flag value derived as `flags << 6 & 0x380` or `adjustedFlags << 6 & 0x380`, and defaults mask 3.

The need comes from the wider reshuffle of layout helpers. Related code is moving modifier helpers such as `FILL_MAX_WIDTH` and `fillMaxWidth` out of `Layouts` into `ModifierFactory`, and renaming or dropping members elsewhere. The list-rendering function is taking a new home as `ListLayout.render`, so this class's callers have to follow.

I'm changing only the callee and leaving everything else alone on purpose. The argument order, the null defaults, the bit shifting of the changed flags into the slot for the third parameter, and the defaults masks all encode the composer's parameter bookkeeping. Altering any of them would change which parameters count as defaulted or as changed. That means the new `render` has to take the same parameters in the same order: modifier, state, content padding, content callback, composer, changed, defaults. I still need to confirm its signature before relying on that. I'm also not touching the surrounding `startGroup`/`endGroup` and `skipToGroupEnd` structure, since group balance has to stay exactly as it is.

Beyond this file, any other caller of `Lists.lazyColumn` needs the same update, or the old symbol has to stay around until they do. I'll search the project for remaining references. A test should check that each list screen still shows its items and applies the padding it receives. It should also check that recomposing with unchanged padding skips work as before, which shows the changed bits still land in the right position.